NumberUtils.isNumber currently returns true for an empty string, because nothing in it fails the digit check. An empty input is not a number, so callers that rely on this check get a wrong answer. The method should return false for "".

Right now isNumber walks input.toCharArray() and returns false at the first char that Character.isDigit rejects. Otherwise it returns true. For "" the loop never runs, so the method falls through to true. The comment above the loop even documents this as expected behaviour. That is the cause: the final return assumes at least one char was checked. The fix that fits best is to return !input.isEmpty() at the end instead of true. I prefer that to an early length check because it keeps the single loop and puts the rule right where the answer is decided.

Nothing else changes. A null input still throws NullPointerException, at toCharArray. "-1" and "1.5" still return false, and non-ASCII digits are still accepted. A whitespace string like " " was already false. I also update the method comment so it stops saying the empty string is true. A test should pin "" to false, keep "123" true, keep "-1" false, and keep null throwing.